Several shared UI components have been renamed: the duo list, the article list item, the Helsekart category item, the link list item, the bottom navigation bar and the two helsesykepleier message-detail composables. The school result's grade list property has been renamed too. This lambda dispatch class still calls everything by the old names, so it no longer lines up with the components it draws. It should use the current names while keeping the same arguments, the same screens and the same behaviour. The app must build again, and no list, grade row or message view should change.

Each id in this class's switch unpacks its captured values and then calls one shared composable. The appointment-details branch builds a list of `DuoListItem` entries. When the meeting place is missing it uses an empty string, so the row still appears. It then adds a status row and hands the built items to `HnDuolistKt.HnDuolist` with flags 1797552 and 1. Just before that, it reads `HnDuolistKt.descriptionStyle` as a bare statement and throws the value away. Other branches call `ArticleListKt.ArticleListItem` and `HelsekartCategoryScreenKt.HelsekartCategoryItem`, loop over `result.grades`, and call the two helsesykepleier message-detail functions, `HnLinkListItemKt.HnLinkListItem` and `HnBottomNavBarKt.HnBottomNavBarContent`.

All of this fails because those members now go by other names. The duo list entry point is `DuoList`. The article item is `ArticleItem`, the category item is `CategoryItem`, the link item is `LinkListItem`, and the bottom bar is `BottomNavBar`. The grade list on the result is `schoolGrades`. The sibling class `ComposeContentLambda3` calls the same link list item and duo list. It needs the same switch to `LinkListItem` and `DuoList`, with its arguments and flags (48, 12 and 1797552, 0) left alone. I'll do both classes together so the two dispatchers stay consistent.

The message-detail pair needs care, because the names move in a way that invites mistakes. The branch that takes a `MessageDetailState` and a `NavigationController` now calls `HelsesykepleierMessageDetailsScreen`. The branch that takes a single `HelsesykepleierMessage` and an action callback calls `MessageDetailsContent`. The word "Content" used to belong to the state-level function and now names the per-message body. I'll check each branch against its argument types so the two don't get crossed. The bare read on `HnDuolistKt` has to follow the renamed members too. Its target becomes `$stable`. That statement's value is still discarded, and why the read is there at all is unclear to me. I'll keep it as a plain member access in the same place and won't try to give it a meaning.

I'm not adding wrappers or keeping the old names as aliases. The other dispatcher moves straight to the new names too. A second set of names would just leave two spellings for the same component. The calls stay positional, with the same argument order and the same packed changed-flag integers: 1797552 with 1 for the duo list, and `updateChangedFlags(1)` for the article and category items. That works only if the renamed functions kept their signatures. I'll confirm this while compiling rather than assume it.

Behaviour should not move. In the grades branch, each grade still gets its own remembered click callback. The key is `composer.changed(onGradeClick)` combined with the grade's ordinal, so an empty `schoolGrades` list should still draw nothing. In the appointment list, a null meeting place still falls back to the empty text, so that row should still render. The `skipToGroupEnd` paths stay as they are. The commented-out library branches (ids 5 to 9) reference none of these names, so they can stay as they are.

The first check is that both lambda classes compile against the renamed components. After that, UI or snapshot tests should show the following. The appointment details list still shows a meeting-place row with empty text when the place is null, followed by the status row. A school result with several grades draws one full-width row per grade, and an empty one draws none. The message-detail screen and its body each land on the right renamed function. The link list items and the bottom navigation bar render and respond to clicks as before.